Code across the app tests `folderDcType` against bare integers such as 1 and 4. Nothing says what each value means, so menu, icon and creation logic is hard to read and easy to get wrong. These checks should use named data-center types, with no change in behavior.

In CommonFileListMoreActivity, the WPS edit item is offered only when `fileEntity.folderDcType == 1` and `isWpsOnlineEdit` is on for the current user. The same literal 1 gates WPS editing in FileListMoreActivity. Elsewhere, 4 decides the CreateDirActivity route and the icon switch in FileEntityHelper. The numbers carry meaning that lives only in nearby comments. I am replacing each with a named constant on FileEntity: TEAM for 0, NATIVE for 1, OUTSIDE_1 and OUTSIDE_2 for 2 and 3, and RONGHE for 4. I prefer this to an enum because `folderDcType` stays a plain int and the `switch` cases still compile.

The values must match the old literals exactly, so the WPS gate and the icon fallbacks keep working as they do now. Unknown values still fall through to the default icons. Every file that compares `folderDcType` to a literal needs the same swap, and I should search for any I have missed. A test should pin the constants to 0 through 4 and confirm that the WPS menu item still appears only for type 1.